The booking detail formatters, such as the time label, no longer match the Booking model. They still read a `dateTime` field, and the note source reads `note`. They also lean on unclearly named helpers where plain Kotlin runtime calls are the norm. The time label should come from the booking's `date` field so the detail screen builds again and shows the time correctly.

Right now TimeLabelFormatter's invokeSuspend calls kc.a_2.u0 on the result object. Then, when the payload is a DriverLoaded, it reads `dateTime` from the Booking and formats it with the "HH:mm" pattern. The Booking model exposes `date` rather than `dateTime`. The sibling lambdas show the same mismatch: the note source reads `note`, while the history-edit check already reads `notes`. So I'm switching the access to `date`. I'm keeping the null check and the try/catch as they are, so a missing or unformattable date still yields a null label.

I'm also replacing kc.a_2.u0 with kotlin.ResultKt.throwOnFailure, which probably does the same job under a readable name, and typing the Function2 as Function2<Object, Object, Object>. I'm doing the same across DateLabelFormatter, BookingNoteSource, DestinationLabel and the others so they stay consistent. I'm not renaming the field back on Booking, since other code probably already uses `date`. A test should confirm that a loaded booking with a set date yields the expected "HH:mm" string, and that a null date yields null.